When the business setup save request returns a response with no body, such as a non-2xx reply, the screen crashes with a null dereference. It should treat that reply like a failed request, the same way the other screens are being made to.

In BusinessSetupActivity's onResponse, the loading dialog is dismissed first. Then response.body() is read into bizResponse, and bizResponse.error is compared to "0" with no null check. Retrofit returns a null body for non-2xx replies, so in that case the code throws a NullPointerException after the dialog is already gone. The user gets a crash instead of an error message. The same pattern shows up across many activities, and they all get the same guard.

I'll check for a null body right after reading it. When it is null, I call the callback's own onFailure with an IOException that carries "HTTP " plus response.code(), then return. Routing it through onFailure keeps a single error path and reuses whatever that handler already shows. I don't need new messaging. The dialog is still dismissed before the check, so it closes on every path. onFailure probably dismisses it again, and that call still needs a look to confirm it is harmless. This needs the java.io.IOException import. A test should return a bodiless non-2xx reply and confirm there is no crash, that the failure handling runs, and that no "material_ok" refresh is posted.